If a pull-to-refresh fails after several pages are loaded, the list keeps showing its old rows but the page counter stays at 1. The next load-more then fetches page 2 again and duplicates rows. A failed refresh should leave paging where it was.

Right now doAction sets currentpage to 1 when isRefresh is true, and a load-more increments it before the request is built. The error handler only decrements when currentpage is above 1. That undoes a failed load-more, but a failed refresh is left at page 1. The adapter's data still holds everything loaded earlier. So the next load-more requests page 2 while the list already holds rows from later pages, and rows repeat. The fix is to remember the page at entry in a final local, lastPage, and put it back in the failure branch when currentpage is 1.

Restoring it unconditionally would be wrong for an empty list. If nothing was ever loaded, page 1 is correct, so I restore only when data is not empty. A refresh taken at page 1 simply keeps 1.

The same rollback pattern recurs in the other list screens, and each needs a similar change. In most of them I keep the same non-empty check. The comment beside each rollback should also describe refresh failure.

A test should cover three cases. After loading three pages, a failed refresh should leave currentpage at 3. With an empty list it should stay at 1. A failed load-more should still step back by one.